Several presenters, including the cinema search screen, the cinema selection screens and the popcorn list, call a shared static helper for two things: asking for the location permission, and starting the network requests for cinemas, sessions, seats and popcorn items. That helper is now available under a new class name, but these presenters still use the old one. Every caller should use the new name, so that the codebase uses one name for the helper. What each screen does should not change at all: the same permission prompts, the same request arguments and the same callbacks.

This presenter calls MovieTicketUtils in three places. In the first, when `latitude` is empty it hides the loading state and calls `requestLocationPermission` with the activity cast to `BaseWalletActivity` and a `LocationPermissionCallback`. When latitude is present it only hides the loading state. In the second, the search call passes `getCinemaMainListByLocation` the stored latitude and longitude, four empty strings, the keyword, `this.offset` and a page size of 20. It runs on `Schedulers.background`, delivers on `MainThreadScheduler.get()`, is bound to the activity's destroy event, and goes to `CinemaSearchCallback` with the refresh flag and keyword. In the third, the static `querySession` shows loading, then calls `getCinemaSeatBeanByCode` with the session's `sid` and `sref`, and the result goes to `CinemaSeatSelectCallback`.

The helper is now exposed as ResourceUtil. The fix is to repoint the import and each call site to it, keeping every argument, scheduler, compose step and callback exactly as it is. One alternative would be a thin forwarding class under the old name. That would leave two names for the same thing, though, and the goal is a single name, so I update the callers directly. I need to confirm that ResourceUtil has every method these callers use, with the same parameter lists and return types. That includes the overloads: one caller passes a `(LocationCallback2) null` to `requestLocationPermission`, so both overloads have to resolve the same way they did before.

The same swap is needed in the other callers. That includes `SFSelectCinemaChildFragmentPresenter` with `requestLocationPermissionFragment` and `getCinemaMainListByKeyword`, and `SFMyPopcornFragmentPresenter` with `getPopcornItemList`. It also includes the second `SFSearchCinemaActivityPresenter` with `requestLocationDenyPermission` and `requestSessionInfo`, and `SFSelectCinemaMainActivityPresenter` with `getCinemaMainList`. More files probably reference the old name, so I will search the whole project for any remaining MovieTicketUtils import or call before I consider the work finished.

Since behavior must not change, a test should pin down what these call sites already do. With an empty latitude, loading is hidden and the permission request goes out with the callback. With a latitude present, only loading is hidden. The search request still sends the empty placeholder strings, the current offset and 20 as the page size. `querySession` still shows loading before it subscribes and still gives the callback the same `sref`, cinema code, date, film id, session, address and `stf`. The build compiling with no reference to the old class name is the first check.